WarningPresenter builds its warning pipeline on the configuration stream of the old config provider. That provider is being retired in favour of the location service, so the presenter should drive its warning updates from the location service's stream of position fixes.

Today WarningPresenter casts presenterState to ConfigProvider and takes config() as the upstream, which is an ActionDispatcher. It then wraps that in a ReactiveOperator with a SwitchFunction2(25). The isWdwEnabled observable built just before is a separate input and is not involved. Many other places are also moving from ConfigProvider to LocationService: route planning, nearby search, reports, map viewer readiness, and location mode publishing. Keeping this one caller on the old type would leave the presenter tied to a class that is going away.

The fix is to cast to LocationService and take fixes.observe() as the source. The local variable becomes a Stream, and I need its import, while the ConfigProvider import goes. The ReactiveOperator and SwitchFunction2 usage stays the same. I still need to check that ReactiveOperator accepts a Stream and that SwitchFunction2 case 25 handles fix values rather than config objects. A test should confirm that warnings update when a fix is emitted.